In the nav view's click handler, the captured loop index is named `finalI`. The name only tells you it is a final copy of `i` and says nothing about what the value means. Give it a name that shows it is the clicked item's position, and keep the click behaviour exactly as it is.

Inside the loop that builds each MeiTuanNavViewItem, the code copies `i` into a final local so that the anonymous OnClickListener can capture it. That local is named `finalI`. In onClick the value is used twice: first it goes to updateStatus, and then it goes to onItemClickLisenter.itemClick if a listener is set. The name describes the Java capture rule and not the data, so a reader has to work out that it is the item's index. I'm renaming it to `itemIndex` to say what the value is.

This is purely a rename. The copy, the final modifier, the selection being applied before the callback, and the null check on the listener all stay the same. I'm not touching the misspelled `onItemClickLisenter`, because renaming it could affect code outside this class, and that still needs a look before anyone changes it. Both uses inside onClick must change together, or the code won't compile. No new test is needed. Any existing click test should still show that updateStatus runs before itemClick and receives the same index.